The workbench test's preference-page step opens the JES server page a second time after closing it, just to read the table rows back. The second dialog adds UI work and another place for the scenario to go wrong, while the store check already covers what Add and Delete persisted. The step should stop once the store contents are checked.

Today EbpClientScenario opens the preference dialog through openPrefs, drives Add twice and Delete once, closes it, and records the store's EBPSERVER_LIST as prefs.store. It then calls openPrefs again, walks every TableItem of the page's Table, joins five columns with pipes into prefs.rows, and closes the dialog. EbpClientWorkbenchTest asserts that prefs.rows holds a GOOD row for url and a BAD row for the localhost variant. Those assertions rely on the reopen. The prefs.store assertions already require exactly two entries in the "GOOD: 6000: bob: secret" form, so the reopen only adds a check that the page renders what the store holds.

I will drop the reopen and the prefs.rows property. Both prefs.rows assertions go too, and the test comment loses its "a new page reads it back" clause. With one caller left, openPrefs is needless indirection, so I will inline its three calls where the dialog first opens and delete the method and the now unused TableItem import. The failure, prefs.store, submit and view assertions stay as they are. The cost is that nothing here checks the page reads the store back. That may deserve its own test later.